Several tech panel screens that show no player inventory each draw their title with the same copied call: fit the title to the panel width, then draw it at the title position. Fold this into one shared behaviour on the base screen so these panels stay consistent and a future tweak happens in one place.

At present each inventory-less screen overrides renderLabels in the same way. That includes AlarmPanelScreen, BankTerminalScreen, GridConnectionScreen and CertificationTerminalScreen, and probably others I still need to check. The override calls GuiText.fit on title.getString() with imageWidth minus 16, then drawString at titleLabelX and titleLabelY in TITLE_COLOUR with no shadow. TechPanelScreen already holds the shared label-drawing code for the inventory case. The natural fix is a protected helper next to that code, renderTitleOnly(GuiGraphics), which each subclass calls from its override.

I considered a flag on the base class that makes renderLabels skip the inventory label. I decided against it because the subclasses already override renderLabels and keep the "No player inventory" comment, so an explicit call is clearer and less invasive. The helper has to reproduce the fit width, position and colour exactly, so the rendering does not change. No logic changes. A check should confirm that long titles are still truncated to the same width and that every remaining copy of the duplicated call is replaced.